The shared base activity has three faults. When a screen is recreated or destroyed while its loading dialog is up, the dialog's window outlives the activity. The lifecycle stream never reports START when a screen comes back to the front, yet every request callback re-runs the activity's start, which can leave the visible home tab no longer resumed. And after the first tip, later tips keep showing the first call's title, text and callback. Each screen should report its real lifecycle, close its dialog when it goes, and show the tip it was asked to show.

Today the START event is emitted only inside onStart(String tag, boolean autoclose), the BaseView callback, and that method also calls super.onStart(). The real Activity onStart() is not overridden, so a restart after STOP never pushes START to activityEventBehaviorSubject. Anything bound to that window misses it. Each request that calls the BaseView hook also re-enters the framework start path. That probably redispatches start to the fragments and knocks a resumed home tab back a step. So I override the protected onStart() to call super and emit START, and leave the BaseView onStart(tag, autoclose) empty. I don't keep the super call in the BaseView hook, because that call is the cause of the problem.

For the loading dialog, onDestroy already clears dialogHandler's messages and nulls it, but it leaves a showing loadingDialog alone. I dismiss it directly there, after the handler is gone. Routing the dismissal through the handler would not work, since it is being torn down. This also covers hideProgress called after destruction: it checks isShowing() before touching dialogHandler, so it now finds the dialog closed and does nothing, rather than sending to a null handler. I'll update its comment to say this.

showTip builds a TipWindow only when tipWindow is null, so every later call shows stale content and callback. I dismiss any existing tip and construct a new one on each call. The base fragment has the same showTip and needs the same fix. Tests should check three things: START then RESUME arrive after a restart, a dialog shown before recreate() is no longer showing afterward, and the home fragment stays resumed after the screen's own request.